In the forecast control form plugin, several field and control keys are still written as bare string literals: "vrntype", "srcvrnnum", "enable" and "tgtvrnnum". Other keys in the same class, such as the enable, status and number keys used in F7 filtering, already go through named constants. The mix makes the keys harder to find, invites typos that compile but fail at runtime, and trips static-analysis rules about duplicated literals. All of these keys should be referenced consistently through the class's constants. Form behaviour must stay exactly the same.

The plugin reads and writes form model values by key in several places. The property-changed handler checks for "vrntype" and then clears "srcvrnnum" on the changed row. `initButton` reads "enable". The F7 filter reads "tgtvrnnum". The MDS show-mode branch fetches the "vrntype" ComboEdit and makes it required. `initForecastShow` hides "vrntype". Meanwhile `KEY_ENABLE`, `KEY_STATUS` and `KEY_NUMBER` already exist and are used in the same filter-building code. That inconsistency is the whole problem: "vrntype" alone appears three times as a raw literal, so one misspelling would silently break the row-clearing or the visibility logic.

I'll route every one of these through constants: `KEY_VRNTYPE`, `KEY_SRCVRNNUM`, `KEY_TGTVRNNUM`, plus the existing `KEY_ENABLE`. Any of these that aren't declared yet get declared with exactly the current string values. It's worth confirming `KEY_ENABLE` holds "enable", because it is already used in the QFilter and must match the header field too. The other obvious option, a shared constants interface across plugins, would pull in more coupling than this pass needs. Sibling plugins are getting the same per-class treatment for things like BTNOK, BTNRUNNING and entry entity names, so per-class constants keep things consistent.

Logic stays untouched. The null check before clearing `srcvrnnum`, the `"<>"` exclusion on the target version number, and the "MDS" show-mode string comparison all behave as before. I'm leaving the "MDS" literal alone, since it is a mode value rather than a field key. To check the result, I'd change the version type on a detail row and confirm its source version clears. I'd also confirm that the F7 list excludes the header's target version, that MDS mode still marks the version type as required, and that forecast mode hides it.